Several record screens that page through months with left/right arrows and a month picker keep their month offset in a field named `aMount`. The name reads like a misspelled "amount" and hides what the field holds: a signed count of months from the current month. Rename it everywhere it appears so the code explains itself, with no change in behaviour.

In this activity the private int `aMount` is declared next to `user_community_service_id`. The `right` click increments it before calling `DateUtil.getPreMonth`, and the `left` click decrements it the same way; each then calls `getData()`. The time-picker callback recomputes it as `(pickedYear - nowYear) * 12 + pickedMonth - nowMonth`. The doc comment above `onViewClicked` already explains it as an offset in months from the current month. The name is the only problem. `monthOffset` says exactly what the field is, so the comments no longer have to make up for the name. I'm choosing a rename over adding more explanatory comments, and I'm not touching the arithmetic, because the logic is fine.

The same field, with the same pattern, lives in several other classes: ServiceDkRecordActivity, ZxhlRecordFragment1, WplqRecordActivity, XcdlRecordFragment and TieXinFwxxFragment. I'll rename all of them together for consistency, including comments that mention the old name, such as the worked example in TieXinFwxxFragment. Each field is private, so nothing outside its class should reference it, but I'll still search the project for any remaining `aMount`. Behaviour must stay identical, so there is nothing new to test. A quick check that the arrows and the picker still land on the same months is enough, for example that picking three months back and then pressing right gives the month two back.